The click-binding code in the topic chooser adapter's bind method sits inside a long `if (!viewHolder.clicksBound)` block whose body is not indented to match, so the nesting is misleading and hard to follow. I want it flattened for readability, with behaviour kept exactly as it is.

Today the bind method first runs its per-bind setup. Then, only when `viewHolder.clicksBound` is false, it sets the flag and subscribes to `RxView.clicks(viewHolder.contentView)` with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. That lets only the first tap in each 1000 ms window through, so a fast double tap cannot select and then deselect. The body of that `if` is written at the same indent as the method, and its closing brace sits far below, after the observer's `onComplete`. It reads as though the subscription always runs.

I'll turn the condition into an early `return` when `clicksBound` is true and drop the trailing brace. Re-indenting the block would also fix the reading, but a guard clause removes a level of nesting. It is safe only because nothing follows the block before the method ends, so the return skips no other work. Everything above the guard still runs on every bind. The same kind of stray block is being flattened in `ProgressRequestBody`, also without changing behaviour. A test should pin down two things: binding the same holder twice subscribes only once, and two taps within 1000 ms are handled once.